The paging method that loads ringtones takes a one-letter parameter `p`. Its name says nothing, and it sits next to a field called currentPage. The argument should be named clearly as the page number being requested, so the method reads plainly and is easier to maintain. Behaviour must not change.

In getRingtoneList the first parameter is called `p`. It is only passed through to apiService.getRingtones together with Const.appId, the page size of 10 and categoryName. The Javadoc above the method talks about pages and currentPage, so a reader has to guess that `p` is the page number. Renaming it to `page` matches the wording of the doc and of the API call. I am keeping the name distinct from the currentPage field so the parameter is not confused with the field.

This is a rename of a local parameter only. The method signature's types are unchanged, so callers passing an int and a String are unaffected. The isLastPage early return, the page size and the callback logic all stay as they are. No other file needs editing. A test only needs to confirm the requested page value still reaches getRingtones unchanged.